The light screens' colour wheel draws from a blank bitmap, so a user who drags on it picks black or transparent instead of a real colour. The wheel should show hues around its centre, fading paler towards the middle. That way different spots give different, usable colours.

Today `e.a(width, height)` only returns an empty ARGB_8888 bitmap. Every pixel the wheel samples is zero, so a drag on either light screen sends the same meaningless colour. I want the bitmap itself to be the wheel. For each pixel I take the offset from the centre. Its angle from `atan2`, normalised into 0–360, becomes the hue. Its distance, scaled by half the shorter side and capped at 1, becomes the saturation. Value stays at 1, so nothing is black, and only the exact centre is white. I build an int array and call `Bitmap.createBitmap(pixels, …)` instead of calling `setPixel` in a loop, since that is cheaper. Corners beyond the circle simply clamp to full saturation, which is acceptable.

The tests should pin down several things. Points at a quarter and three quarters of the width, on the middle row, must give two different colours. Neither colour may be black or white. The picked colour must reach the device or the saved rule. The warm and cool listener kinds in `LightEffectDialog` also look swapped, which probably needs a look alongside this.